Registration is moving into its own activity, and that activity hosts its step fragments in a separate container. The registration steps still swap fragments into the general container, so they target the wrong view. Each step should show up inside the registration screen's container, with the existing animations and Back behaviour unchanged.

Today RegisterTwoFrgm.showFragment gets the activity's support FragmentManager and sets the slide animations. It replaces the contents of R.id.fragment_conteiner and adds the transaction to the back stack only when addToBackStack is true. RegistrationActivity now inflates activity_registration and adds RegisterOneFgrm into fragment_conteiner_register. A replace aimed at the old id probably fails to find that view in the registration layout, or lands in the wrong place. I point the replace at fragment_conteiner_register and update the doc comment so it names the new container. The animations and the back-stack flag stay as they are.

UserSelelectSexualityFrgm makes the same replace from all three of its buttons, so it moves to the new id as well. I still need to check the other registration steps for leftover uses of the old id. A test should show each step landing in the registration container, and Back returning to the previous step when the entry was added to the back stack.